The collection screen can crash while it builds its list. For some item types it cuts each date at the first "T" to show only the day. When a releaseTime, enrollTime or addTime has no "T", such as a plain date, that cut fails. A null enrollTime also fails. On top of that, the error handler of the collection request can itself throw when the exception has no message. The list should always render. A date without a "T" should be shown as it is, and a missing date should be shown as empty.

The item-building code shortens dates by taking the substring from 0 up to indexOf("T"). If the string has no "T", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That breaks the whole list, not just one row. The releaseTime and addTime paths already check for null. The enrollTime path does not check at all, so a null there throws a NullPointerException. The error callback of the request passes ex.getMessage() straight to Log.e. A null message can make that log call throw, probably, and then finish() is never reached.

For each date I check contains("T") first. If the "T" is there, I keep the current cut. If not, I use the whole string, because a value that is already a plain date is probably what should be shown. I keep the null handling the code already has. For releaseTime, null leaves time empty, so only the view count appears. For addTime, null becomes "", and the view-count suffix is still added after it. For enrollTime I add a null check that gives "". The replace("-", ".") stays on the result, so a plain "YYYY-MM-DD" still comes out as "YYYY.MM.DD". I considered one shared helper, but inline ternaries keep the change small and match the existing style. For the log I wrap the message in String.valueOf, so a null message becomes the text "null".

Tests should cover, for each of the three fields: a full timestamp gives the date part, a string with no "T" comes through unchanged, and null gives an empty date. They should also check that enrollTime keeps its dot format, and that the error callback still calls finish() when the exception has a null message.